The Rx call chains in this screen, and in several others, use unclear method names (`q0`, `b`) instead of the readable RxJava operators. That makes the data-loading code hard to follow and maintain. The chains should read with the standard operator names and behave exactly as they do now.

Right now `loadData` shows the loading state and calls `getLayoutDetail(roomId)`. It then applies `bindLifecycle()` and then `SchedulerTransformers.subscribeMainObserveIoTransformer()`, each through `q0`. Finally it hands a `DialogDataObserver<ViewApartmentBean>` to `b`. That observer's `logError` shows the error both in the loading layout and as a toast. It is unclear what `q0` and `b` are supposed to mean. In context they act as compose and subscribe, so I'll write them as `.compose(...)` and `.subscribe(...)`.

I only want to rename; behaviour must not change. Lifecycle binding stays first and the scheduler transformer second, since swapping them could change where disposal happens. The observer and its error handling stay as they are.

The same pattern appears in the clue-publishing activities, `UserRoomListFragment`, `CustomerSelectAct` and `PublishStateEditActivity`. That last one also uses `P5`/`M1`, `Matisse.i` and `EasyPermissions.a`. Other call sites probably need a look too.

A test should check two things. A successful load still renders the data. A failed load still shows the error in the loading layout and as a toast.